The map updater thread can deadlock with the UI. Each polling cycle it reads the second pause flag while holding stateLock, and that read needs another lock which the UI holds while it waits for stateLock. Pausing or resuming from the UI should never be able to hang the updater or the interface.

Right now each iteration of the polling loop enters synchronized(stateLock), computes done from stopRequested and isPaused(), and then calls isPaused2() inside the same block. The updated comment says isPaused2() takes another lock, and the UI holds that lock while it takes stateLock. So the two threads can take the same pair of locks in opposite orders, which is a classic lock-order deadlock. I will move the isPaused2() read to just before the synchronized block, so the updater never holds stateLock while it asks for the other lock. The local paused2 still shadows the static field and is read once per cycle, so the whole cycle still sees one consistent value. The alternative, making the UI take stateLock first, would touch more call sites.

Moving the read out of stateLock means paused2 is no longer read atomically with done. idle becomes (!done && !paused2) using a value that may be a moment stale, which is acceptable because the next cycle corrects it. I will update the comment to explain why the read happens first. A test should toggle setPaused2 from one thread while the loop runs and check that neither thread blocks. It should also check that idle follows both pause flags.